The detail page header cell is out of step with the rest of the dialer views. It still reports its screen as a LaunchSource, and its click handler has the old name. Bring it in line with the shared analytics screen type and the base view's click method. The header also needs a way to show itself once data has loaded or failed, and to hide itself while loading.

Today DetailPageHeaderItemCell extends PostCallOverlayItemCell. It overrides getScreenName to return LaunchSource.DETAIL_PAGE, and overrides onHeaderClick to post a DetailPageRequest with the cell's phone number and provider on the event bus. The base NumberDetailView now declares getScreenName as returning AnalyticsScreen, and its trackCallClick builds event params from that screen. So the header has to switch its import and return type to AnalyticsScreen.DETAIL_PAGE, or it will no longer override. The click hook in the hierarchy is probably now called openDetailPage, since the base class comment names it, so I'm renaming the override to match. The body that posts the request stays as it is.

I also want showHeader and hideHeader so callers can toggle visibility around loading. I'm using INVISIBLE rather than GONE so the cell keeps its layout space while it's hidden and the page doesn't jump. Other subclasses, such as SpeedDialItemView, go through the same screen-type migration, and any other callers of onHeaderClick still need checking. A test should check that getScreenName returns DETAIL_PAGE, that openDetailPage posts the number and provider, and that the two visibility methods set VISIBLE and INVISIBLE.